The reassign-employee bottom sheet screen no longer builds. The shared Halo design-system components it uses have renamed parameters: the modal bottom sheet, the search text field and the error state. The component's `State` no longer carries an event id or an assigned user group id, but the previews still pass them. The screen should compile against the current component APIs and look and behave as before. While the keyboard is open, the sheet should still adapt, now by dropping the navigation-bar padding. All three previews (default, search, loading) must keep rendering.

Today `Content` passes `showDragHandle = !isKeyboardVisible.value` and `onDismissRequest` to `HaloModalBottomSheet`. It gives `HaloSearchTextField` `value`/`onValueChange`. `ErrorContent` calls `HaloErrorState` with `onRetryClick` and a `buttonText` slot. The three previews build `ReassignComponent.State` with `eventId = 123L` and `assignedUserGroupId = 124L`. None of these match the current signatures, and other screens using the same components are being moved to the new names as well. Those include the other reassign content, the product movements dialogs and the planogram selector.

Most of this is mechanical renaming. The sheet's dismiss callback becomes `onDismiss`. The search field takes `text` and `onTextChange`. The error state takes `onButtonClick` and a `buttonContent` slot, into which I move the existing retry `Text` unchanged. The call sites elsewhere use `onButtonClick` too, so the naming is consistent. The `testTag`s, modifiers and placeholder wiring stay as they are.

The keyboard case needs a decision rather than a rename. The sheet no longer offers a drag-handle toggle in this form. It does offer `withNavBarPadding`, so I bind it to `!isKeyboardVisible.value`. When the keyboard is up, the sheet should not add navigation-bar padding on top of the IME inset, which probably would push the search field and list up too far. I'm not going to emulate the old handle hiding some other way. The intent of that code was to give the sheet room while typing, and dropping the extra inset serves that directly. I update the comment to describe the new behaviour.

For the previews, I drop the two removed fields from every `State` construction. Each preview keeps its employee list state, its filter and, in the default one, `checkedEmployeeId = 123L`, so each still shows what it did. Any other callers that build `State` with those fields probably need the same cleanup. The component and its tests still need a look. Checks worth pinning down: `ReassignComponentContent_BottomSheet` and `ReassignComponentContent_ErrorState` stay findable by tag; the retry button still calls `onRetryClick`; typing in the search field still reaches `onSearchTextChange`.